The vital-logging analytics code formats log timestamps through a date helper with the unclear name `DateUtils2`. The name says nothing about what the class does, and it suggests a second copy of some other date utility. The app is moving date formatting to one clearly named formatter, and every screen that records a vital should use it. Analytics events must keep sending exactly the same timestamp strings as they do today, because dashboards depend on those values. That includes the current-time fallback when a log has no creation time.

In this fragment, two methods build analytics property maps after a vital is recorded. One sends an event with a `Click_Source`. The other sends `N_Record_Vital_First`. Each method fills `VITAL_LOG_TIMESTAMP` and `VITALS_LAST_LOGGED` by calling `DateUtils2.formatDateOrNow` on `response.getLog().getCreatedAt()` with the pattern `yyyy-MM-dd'T'HH:mm:ss`. That makes four call sites here, plus the import. The readings string, profile ID, user ID and instruction message do not involve dates, so I leave them alone.

The problem is naming and consolidation, not behaviour. I am pointing every caller at `DateFormatter`, keeping the same method names (`formatDateOrNow` and `formatDate`) and passing the same pattern strings. That keeps the change a mechanical swap of the class qualifier and the import. I could instead add a small wrapper in the fragment's base class or duplicate the formatting locally, but that would spread date logic further, which is the opposite of the goal. Before swapping, I still need to confirm that `DateFormatter.formatDateOrNow` behaves the same as the old method. Its name suggests it falls back to the current time when the date is null, and it must also use the same locale and timezone. If either differs, the analytics values shift silently.

The same swap is needed everywhere `DateUtils2` is referenced: `VitalRecordHelper` (including its `formatDate(new Date(), "hh:mm a")` call for offsets), `FeelingsFragment`, `CholesterolFragment`, and probably other vital screens. Some of those files also switch `HealthLookups.BloodGlucoseType` to `ConsultationConstants.BloodGlucoseType`. This fragment already imports `ConsultationConstants`, so it needs only the date change. Once no references remain, `DateUtils2` can probably go, but I should search the project before removing it.

A test should pin down three cases. First, `formatDateOrNow` with a fixed date and the `yyyy-MM-dd'T'HH:mm:ss` pattern yields exactly the string the old helper produced. Second, a null date yields a string close to the current time rather than an exception. Third, `formatDate` with `hh:mm a` turns 14:05 into "02:05 PM". A compile check across the module also catches any leftover `DateUtils2` reference.